The acceptance test's "options not loaded" check depends on timing. It clicks the dialog's confirm button right away and hopes the acceptance-options request has not finished yet. When that request answers quickly, the toast check fails for no real reason. The test should create the "options never arrived" situation on purpose, so it passes reliably and still checks the "验收选项未加载" message.

Right now anAcceptanceNeedsAnOptionAndAScoreUpToHundred checks the "验收选项未加载" toast by winning a race. It opens the acceptance dialog for the "安装调试" row, sets the score field dafen to 88 at once, clicks the positive button, idles the main looper and expects the toast. If the options request for the spinner has already come back, the dialog has options and the toast never appears. The assertion therefore depends on network timing and not on the code under test.

I want the "options not loaded" state to be guaranteed. The request URL is the mutable static Const.RTOA.URL_TASK_YSXXLIST, so I can point it at an address where nothing listens on port 1 and the request fails fast. With that in place, I open a first dialog, enter 88, confirm, and assert the toast. The original URL goes back in a finally block so a failed assertion cannot break other tests. After that I click the row again for a fresh dialog, which loads options normally. The existing waitFor on "合格" and the score loop stay as they are.

Swapping the URL only works if the activity reads the constant each time it sends the request, not once up front. I still need to check that. I also want each dialog handle to point at the right instance: the first from getLatestDialog right after the first click, the second after the second click.